In the list-in-search screen, tapping a selected user's avatar to deselect them keeps the list and count in sync only when the fragment is a BaseListKtFragment. With a CursorKtlAdapter the key is dropped, but the avatar bar gets no updated keys. Both cases should update the avatar bar.

Inside the avatarHelper.changeAvatarLL callback, the code calls removeSelectedKey(userId) on the adapter when it is a CursorKtlAdapter, but it throws away the result. The lambda then returns only (fragment as? BaseListKtFragment<*>)?.getAdapterSearchKeysForUser(userId). So when the adapter holds the selection, the helper probably gets null, or keys from a fragment that does not track the selection. I will return the adapter's result and use the fragment lookup only through an elvis fallback. The result is null when neither applies, and the comment will say so.

The fallback needs care. When the adapter returns non-null, getAdapterSearchKeysForUser is no longer called. I still need to check that it has no side effects that matter. It also runs when removeSelectedKey itself returns null, which is probably harmless. BaseListWithSearchKtActivity has the same discarded-result pattern and needs the same fix. Tests should cover three cases: deselecting with a CursorKtlAdapter returns the remaining keys, the fragment-only path still returns the fragment's keys, and with neither the result is null.